The SMS verification resend countdown is hard-coded as 60000 ms in several screens (registration, phone-number settings and others). Changing the wait means editing each screen separately, and they can drift apart. Every screen should follow one shared value, so the countdown stays consistent and is easy to tune.

RegisterActivity builds its countdown with new TimeCount(60000, 1000), and the two MyPrivatePhoneActivity classes use the same literal. A comment in one of them says the SMS button stays locked for about 60 seconds after a code is sent. The number is repeated in every screen that sends a code, so there is no single place to change it. I'll add an SMS_CODE_TIME constant to AppConstant in com.garritia.youchi.constants and pass it as the total duration, keeping the 1000 ms tick. Making TimeCount itself default the duration would also work, but TimeCount appears to be declared in each activity, so a shared constant is the smaller change.

The constant should stay 60000 so behaviour doesn't change. It must be a long or an int, since it feeds a CountDownTimer-style constructor. The existing comments that cite 60000 should probably be reworded to point at the constant. I'll need to look for other screens that still use the literal. A test should confirm that the countdown length equals SMS_CODE_TIME in each screen.